The shared login fields on BaseActivity have names that have nothing to do with what they hold. The user ID lives in lastRemindTime, the login name in selectedMedicineId, and the login password in currentUserId. Many other account and registration fields carry similar reminder- or medicine-style names. Anyone reading the doctor-selection screen's login and department-setting requests has to check comments to know what is being sent. This invites mistakes when the fields are wired into new requests. The fields should be named for what they hold, with login behaviour and request contents unchanged.

BaseActivity keeps the logged-in user's data in static strings, and only the trailing comments say what each one means. In RegisterSetDoctorActivity, the login request sends selectedMedicineId as "loginname" and currentUserId as "password". Both department-setting requests send lastRemindTime as "userID". The values are correct, but the names read like leftovers from a medication-reminder feature, which makes the requests look wrong even though they are not.

I'm renaming the fields in BaseActivity itself rather than adding well-named aliases or getters. Aliases would leave two names for the same static state, and the old misleading names would stay in use. So lastRemindTime becomes loginUserId, selectedMedicineId becomes loginUserName, and currentUserId becomes loginPassword. While I'm in that block, the rest of the account and registration fields get names taken from their comments, such as accountMobile and registerPhone. In this activity the edits are only the three parameter sources. The keys "loginname", "password" and "userID" stay as they are because the server expects them. Other odd names here, like selectedTimeSlot for "codeno" and lastMessage for "hospitalID", are left for now. That keeps this step a pure rename of the login block.

Because these are public statics, every reader and writer has to move together. That includes DoctorLoginTask, LoginRunnable, the tests in LoginRulesTest that seed these fields, and any other users, which still need a search across the project. Java's static access through the subclass, as in RegisterSetDoctorActivity.loginUserId, keeps working after the rename. The existing tests should keep passing unchanged, apart from the new names. That covers login refusal after the doctor screen, and each project keeping its own department via the userID sent from the skip path.